The menu list's diff callback treats unrelated items as the same item. Two different products, two different categories, and sometimes a product and a category are all reported as identical. The list then animates and rebinds wrongly when the menu updates. Items should count as the same only when they really are the same entry.

Right now `areItemsTheSame` safe-casts both items to `ProductGroup` and to `Category` and ORs the two id comparisons. A failed cast gives null, so when both items are the same type, the side that doesn't apply compares null with null and returns true. Two `ProductGroup`s with different `defaultSize` ids still pass through the `Category` branch. Two `Category`s pass through the `ProductGroup` branch. A mixed pair passes whenever the product's `defaultSize` is null. DiffUtil therefore sees almost every pair as the same item.

I'll replace the OR with a `when` that compares ids only when both items are the same concrete type. Any other pair falls back to comparing `oldItem::class` with `newItem::class`, so other `MenuViewType` variants, probably headers or similar, still match their own kind. Adding more nullable casts would keep the null-equals-null trap. One edge case stays: two `ProductGroup`s that both have a null `defaultSize` still match each other. Tests should check that products with different size ids do not match, categories with different ids do not match, a product never matches a category, and equal ids do match.